Some applications need to read a Felica card's IDm and set or read a reset flag through FreeArea. Today the class offers no such methods, so that code does not compile against this library. Callers need these methods in place, with the signatures and exceptions the platform documents.

FreeArea is a final class whose existing methods return fixed values; the one I can see returns 0. It has no way to read the card IDm and no reset flag. So code that calls getIDm, isReset or setReset fails to build. The need is to make the API surface compile, not to emulate a card. That matches the other classes in this batch, like ImageStore, CodeReader and PhoneResource, which add stubs returning null, 0 or false.

I'll add getIDm declaring FelicaException and IOException, so callers' try/catch blocks still compile. It returns null, and I'll note that callers must check for null. isReset returns false and ignores whatever setReset was given, and setReset does nothing. I could store the flag in a field, as Sprite and XString now keep state. But FreeArea stays a plain stub, so I'll say so in comments. A test should only confirm these signatures and the fixed return values.